The view binding classes, including the main screen binding, implement an interface called `a_2` and find child views through `b_2.a`. Neither name says what it is. Other code, such as the combined-banks bottom view, has to accept these bindings as `a_2?`. That makes the bindings hard to read. It also makes them hard to pass to anything that expects a standard AndroidX view binding. I want every binding class and its callers to use the standard AndroidX ViewBinding contract and lookup helper directly. Behaviour must not change: the same views are found, in the same order, with the same missing-view handling.

MainScreenBinding implements `a_2` and keeps a `FrameLayout rootView`. Its bind logic works inside a labelled `missingId` block. For each view it sets `id` to an `Id` constant and fetches the child with `b_2.a(rootView, id)`. It then casts to the expected type: `BottomNavigationView`, `CoordinatorLayout`, `DrawerLayout`, the two `FrameLayout`s, `AppBarLayout`, `ToolbarLayout`, `NavigationView`, `ProgressBar` and `CollapsingToolbarLayout`. If a lookup returns null, it breaks out of the block with `id` still set. Two included layouts are found by their include id and wrapped with `ButtonFrameBinding.bind` and `IncludedToolbarBinding.bind`. `overlayFrame` is not looked up at all; it is the root cast to `FrameLayout`.

The problem is only in naming and typing. `a_2` is clearly the binding contract and `b_2.a` the child lookup, but the code never says so. Callers then have to be typed against these unclear names. CombinedBanksBottomView takes `viewLocalBinding: a_2?`, and its `setViews` downcasts with `as? FilterFormBinding`. That only reads sensibly once you know `a_2` means "a view binding". I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Then the binding classes read like ordinary view binding code, and any API written against ViewBinding accepts them.

I could instead keep `a_2` and add a comment, a typealias or a small local helper that forwards to the lookup. That leaves two names for one concept. The same `a_2`/`b_2` pair is imported by OrderFormBinding, and probably by every other binding class, so a local fix in one file would not help. Switching all of them to the AndroidX types keeps the codebase consistent. The same kind of cleanup is happening nearby for the DI layer: `KoinComponent`, `Scope`, `Module`, `Retrofit` and `OkHttpClient` replace their unclear counterparts. This binding work is the view-layer part of that cleanup.

There are several edge cases to check first. `findChildViewById` returns null when the id is absent. The null checks and `break missingId` only stay correct if `b_2.a` has the same contract, so I need to confirm it does not throw, and that it searches descendants of the root rather than only direct children. I will not touch the lookup order. Whichever view is missing first still sets `id`, so the failure path reports the same id as before. The casts, the `overlayFrame` alias and the include handling stay as they are. I also need to confirm that the root accessor this class overrides matches ViewBinding's `getRoot` signature. Finally, the androidx viewbinding artifact must be on the module's classpath.

Several other places need to move with this class. OrderFormBinding, and very likely ButtonFrameBinding, IncludedToolbarBinding and the other bindings, need the same import and lookup change. CombinedBanksBottomView's constructor parameter and `setViews` need to take `ViewBinding`. I should search for any remaining references to `a_2` or `b_2.a` used as a binding type or lookup helper. Once nothing uses them, I will check whether the old helpers can be dropped.

A test should inflate the main screen layout and bind it. It should assert that each field is non-null, has the expected type, and that `overlayFrame` is the root. It should check that the nested bindings wrap the included views. It should also check that the result is an instance of ViewBinding and can be passed to CombinedBanksBottomView. A second case should bind a layout with one id removed and confirm the missing-view path fires for that id.